The legajo-type DTO still uses Spanish field names (codigo, etiqueta, llevaCantidad) while the rest of the code is moving to English. Rename them to code, label and hasQuantity so naming stays consistent. The serialized output and its element positions must not change.

The serializer in TipoLegajoDtoSerializer writes three elements. Index 0 is the code string and index 1 is the label, both written through output.u. Index 2 is the boolean, written through output.c only when output.w(desc) returns true or the value is true, so false is normally left out. The DTO fields are being renamed. Every read here has to follow the new names or the class won't compile, so I switch obj.codigo, obj.etiqueta and obj.llevaCantidad to obj.code, obj.label and obj.hasQuantity. The element indices and the conditional write for the boolean stay exactly as they are.

I keep the serial element names in the descriptor as they are. If I renamed those too, the wire format would change and data already stored or sent would no longer decode. The descriptor setup and the deserialize path in this file, plus the DTO class itself, still need a look so they use the new field names while the serial names stay put. A round-trip test should pin this down. It should encode a DTO with hasQuantity both true and false, check that false is left out by default, and confirm that decoding JSON with the old keys still fills code, label and hasQuantity.